The generated-API request option, builder and manager subclasses override superclass methods under opaque one- or two-letter names such as j, n, p, V, W, c0, l0 and m0. Because every one of them is marked @Override, they only work if the parent classes use those same short names. We want each override to carry the same descriptive name as the parent method it wraps, such as error, fitCenter, lock, placeholder or transform. That way the subclasses line up with the parent API, callers can read and call them by their real names, and chained calls still return the app-specific types.

AppRequestOptions extends RequestOptions. Each override calls the superclass method and casts the result back to AppRequestOptions, so a chain of option calls keeps the subclass type. The one exception is V. It calls super.V() and then returns this instead of the cast result, and the comment there says so. The names are unclear. Nothing in this file says that j means "error from a resource id" or that m0 means "transform with a Bitmap transformation". I can only read that from the parameter types and from the builder, which wraps the same parent methods.

The parent classes probably now expose descriptive names. If so, every @Override annotated with a short name no longer matches anything and fails to compile. Worse, if a short name still existed as something else, the wrong method would be overridden. The fix is to rename each override to its parent's name and change the matching super call inside it. The body logic stays as it is: cast where it casts, return this where it returns this. I prefer a straight rename to adding descriptive methods alongside the short ones. Keeping both would leave two entry points for each operation, and only one of them could be the real override.

The mapping has to stay exact. j(int) and n(Drawable) both become error, as two overloads told apart only by parameter type, so the parameter lists must stay exactly as they are. p becomes fitCenter. W, X and Y become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. c0 becomes placeholder(Drawable) and l0 becomes skipMemoryCache(boolean). m0 becomes transform(Transformation<Bitmap>) and q0 becomes useAnimationPool(boolean). c and d become centerCrop and centerInside. V becomes lock, and it must keep returning this, not the superclass value. Some overrides in the ranges I am not touching probably need a check against the parent as well.

The same treatment applies to AppRequestBuilder. There r0 becomes addListener and keeps returning this, E0(Drawable) becomes load, and the shared option names follow the same mapping. In AppRequestManager, the protected A becomes setRequestOptions. It still wraps any plain RequestOptions in a new AppRequestOptions before passing it up. m, n and o become asBitmap, asDrawable and asGif. Any call sites elsewhere in the project that use the short names probably need updating too, and that still needs a look.

A test should confirm several things. Each renamed method on AppRequestOptions returns an AppRequestOptions, and the options it sets match what the parent would set. lock returns the same instance it was called on. error(int) and error(Drawable) resolve to the right overload. On the manager side, setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions, and asBitmap, asDrawable and asGif return AppRequestBuilder instances. Compiling at all is a useful first check, because every @Override now has to match a real parent method.